When the Linux user enabler checks a user's groups for one matching the primary group ID, any group with no gidNumber attribute makes the check throw. Such groups should just count as non-matching, and the search should carry on through the remaining groups.

Right now getGIDFromGroup fetches the RFC2307_PRIMARY_GROUP_ID attribute and calls getValueComponents on it directly. Its own doc comment says a group with no gidNumber attribute makes it throw. Because the loop in LinuxUserEnabler goes through each of the user's groups calling this helper, one group without a gidNumber is enough to stop the whole primary-group check, even when a later group would have matched. I'll have the helper return null when the attribute is absent and update the doc comment to match. I'm not catching the exception in the loop, because that would also hide other failures.

A null return means the caller has to change too. groupLUMID.equals(...) would just move the failure, so I'll flip the comparison to primaryGroupID.toString().equals(groupLUMID), which treats null as no match and leaves noGroupFound unchanged. The helper still only reads the first value. An attribute that is present but empty still needs a look, because nextElement would likely throw there. A test should cover a user whose groups include one with no gidNumber followed by a matching group, and expect noGroupFound to end up false.